The generated UDDI v3 deserializers, starting with the contact deserializer, compare the tokenizer's return value against a bare literal 3 to mean "end of element". The meaning of that number exists only in scattered comments, and some copies have no comment at all. That makes the parsing loops hard to read and easy to break if the tokenizer's token codes ever change. I want every such check to refer to the tokenizer's named end-element token. Parsing behaviour, the "Unexpected input element" errors and extension-mapping handling must stay exactly the same.

In ContactDeserializer the top-level deserialize method reads the first non-whitespace token and hands it to the worker overload. That overload walks the optional groups in schema order: description, personName, phone, email and address. For each group an if guard and a while loop test `tok != 3` together with the v3 name check or an extension lookup in mapping. When the worker returns, the caller throws MessageProcessingException with the namespace and local name of the pending element unless tok is 3. The number 3 is the tokenizer's end-element code. One comment says so, and everywhere else the reader has to infer it.

The problem is only the magic number, and the same pattern is repeated in Get_registeredInfoDeserializer, AssertionStatusReportDeserializer, AddressDeserializer, TModelInfosDeserializer and probably other generated deserializers. Each copies the literal and sometimes adds its own explanatory comment. I want the comparison to name the concept directly through the tokenizer's end-token constant, Tokenizer.END_TOKEN. Then the code documents itself, and the value is defined once, next to the tokenizer that produces it. Before relying on it I need to confirm the constant exists on Tokenizer, equals 3, and is a compile-time constant, so the comparison compiles to the same thing. I also need to check that Tokenizer is imported or resolvable in each deserializer's package.

I could introduce a local constant in each deserializer, or a helper such as an isEnd(tok) method. A per-class constant would just copy the duplication. A helper would touch the shape of these long generated conditions, and their short-circuit and assignment order is delicate. A straight substitution of the literal with the tokenizer's constant keeps every expression structurally identical, which is what I want for a pure readability change. Where a comment only restated "3 is the end-element token" next to the check, it becomes redundant and I drop it. Longer comments describing the grouping of the conditions can stay. They still mention 3, which remains accurate as the value, though they could be reworded later.

I have to be careful not to alter operator grouping. In the contact conditions, the `&&` binds tighter than the `||`. The whole condition is therefore (tok check && isNotExtension assignment) || mapping lookup, and the lookup still runs when tok is the end token. The existing comment describes exactly this. I am replacing only the operand and not adding parentheses, so the evaluation order, the side-effecting assignments to isNotExtension and deserializer, and the resulting control flow stay as they are. Whether that grouping is intended is a separate question, and I won't fold it into this change.

Every occurrence in this file needs the same treatment. That means the final check in the top-level deserialize method, plus the if guard and while condition for each of the five groups, so that no literal 3 survives in the comparisons. The sibling deserializers get the identical replacement. There are probably more generated classes than the ones I've listed, so I'll search the codebase for remaining `tok != 3` comparisons before finishing.

A test should pin down that behaviour is unchanged. A contact containing description, personName, phone, email and address children should deserialize with each list populated. An element out of schema order, or an unknown element, should still raise MessageProcessingException naming that element's namespace and local name. An element registered in mapping as an extension replacement for one of these groups should still be routed to its mapped deserializer. A check that the tokenizer's end-token constant equals the value the tokenizer actually returns at an end element also guards against drift.